The special-instructions "displayed" event in the tracking section fires over and over. It is sent on every recomposition instead of once when the notice appears, which inflates analytics or any handler counting impressions. It should fire once per instruction type shown.

Inside TrackingSection, when state.specialInstructions is non-null, the code renders SpecialInstructionsNotice and then calls onEventHandler(CweEvent.OnSpecialInstructionDisplayed(it.type)) straight from the composable body. That is a side effect during composition. Every time TrackingSection recomposes, for example when the ETA or some other part of TrackingUiState changes, the event is sent again. Composition can also run more times than expected, so the count is unreliable.

I'll move the call into a LaunchedEffect keyed on it.type. It then runs once when the notice enters composition, and again only if the instruction type changes or the notice leaves and comes back. Keying on the whole instructions object could refire when unrelated fields change. SideEffect would still run after every recomposition. A test should recompose with the same type and check that the event arrives exactly once. It should then check that a new type fires again.